The main app activity does not build cleanly against the rest of the project. It asks for location permission through a helper class whose origin is unclear, rather than the standard AndroidX permission API. It also refers to the dealer/location service and to the error reporter under type names that no longer match what the service host and the error-reporting entry point actually provide. The activity should use the platform-standard permission calls and the project's current types for those two services. The permission prompt, the rationale popup and the dealer lookup must behave exactly as before.

The activity already uses AndroidX for half of the permission check. `ContextCompat.checkSelfPermission` decides whether the location permission (or its alternative) is missing. The other two steps go through `unnamed.PermissionHelper`. Its `shouldShowRationale(this, permission)` decides whether to call `sessionManager.setFlagToShowLocationPopupInDealer(true)`. Its `requestPermissions(this, new String[]{permission}, 4444)` fires the system prompt. Where that helper comes from is unclear. `ActivityCompat` from `androidx.core.app` has `shouldShowRequestPermissionRationale` and `requestPermissions` with the same argument shapes, so I can swap the calls directly. The request code 4444 stays the same, so whatever `onRequestPermissionsResult` handling keys off it is unaffected. I'll replace the import rather than keep both. `DealerCallback` still comes from the same package, so that import stays until I know what it maps to.

The second problem is the type used for the dealer/location service. Everywhere the activity pulls it from `PoiServiceHost.getInstance(227744)`, it casts to `DealerRequester`. That happens for the `dealerPresenter` field, the local `requester` variables, the latitude/longitude reads via dispatch keys 269899 and 191101, the refresh via 33152, the check under case 121 via 126708, and the listener registration `dealerPresenter.dispatch(366841, this)`. The object the host hands back is, as far as I can tell, a `LocationTracker`. So the field type and every cast should name that.

I prefer changing the declared type over wrapping or adapting the instance. An adapter would add a layer just to keep an old name alive, and a wrong cast here fails at runtime with a ClassCastException rather than at compile time. Before relying on this, I still need to confirm two things. First, that `LocationTracker` exposes `dispatch(int)` and `dispatch(int, Object)` returning something castable to `Double` and `Boolean`. Second, that the instance registered under 227744 really is that type.

The same reasoning applies to `ErrorReporting.getReporter()`. Three error branches assign its result to an `ErrorReporter` local, and that needs to become `ErrorAnalytics`, which is presumably what the getter now returns. Nothing else in those branches changes. The seeded decoder calls that build the arguments stay as they are, and I won't touch their contents.

This fits a broader cleanup across the project. The Firebase registration job moves to `OnSuccessListener` and `InstanceIdResult`, and the recall banner manager moves to `DismissData` with `dispatch`. Other files may still reference `DealerRequester`, `ErrorReporter` or `PermissionHelper`. I should search for them so the build doesn't break elsewhere, and so nothing is left casting the 227744 instance to the old type.

For verification, a compile is the first gate. Beyond that, a test should cover both branches of the permission flow with the permission denied. When the rationale should be shown, the dealer location popup flag is set to true. Otherwise, a request goes out for exactly that one permission with code 4444. Another test should confirm that the service host's 227744 instance casts cleanly and that the latitude/longitude dispatches still return `Double` values. The -1.0/-1.0 fallback to `currentLocation` must keep working too.